The how-to-play response handler is hard to read and maintain. It implements interfaces with unclear names (l_2, k_2), its callbacks are named c and d, and the error type is m_2. It also turns HTML into text through l0.f.e, which says nothing about what it does. I want it written against the real Volley listener and error-listener contracts, with the usual method names, and with a clearly named HTML-to-Spanned helper. Other handlers in the app are moving the same way, and they should all read the same.

Right now HowToPlayResponseHandler implements l_2 and k_2 from the y1 package. Volley calls it through c(m_2) when a request fails and d(String) when it succeeds. On success it parses the JSON and fills descriptionText, youtubeLinkText, telegramLinkText and whatsappLinkText from the "howtoplay", "youtube", "telegram" and "whatsapp" keys. On API 24 and above it converts the HTML with l0.f.e. Below 24 it uses the one-argument Html.fromHtml. The behaviour is fine. The names are what hide it.

I'll make the class implement Response.Listener<String> and Response.ErrorListener. The two methods become onResponse and onErrorResponse, and the error parameter becomes VolleyError. The API 24 branch will call AppUtils.toSpanned instead of l0.f.e. I'm keeping the SDK_INT check and the pre-24 Html.fromHtml fallback exactly as they are. Collapsing both branches into the helper is tempting, but that is a separate change in behaviour and doesn't belong here. I'm also not touching the "edsa" log line or the error path. This matches what I'm doing in NoticeResponseHandler, DepositCallbacks, LoginOtpHandler, ForgetPasswordCallbacks and WithdrawResponseHandler, so every handler ends up with the same listener shape.

Renaming the methods is only safe if every request that passes this handler takes it as a Volley listener and doesn't call c or d directly. I still need to check the call site in HowToPlay. AppUtils.toSpanned has to exist and behave like l0.f.e did on API 24 and up. I'm inferring that, and it needs confirming. A test should feed a JSON response into onResponse and check that all four text views get the converted text. It should also call onErrorResponse with a VolleyError and check that the error path still runs as before.